The light-control screens hard-code the same range numbers in several places. On the RGB loop screen, the saturation limit of 100 appears in both the seek bar setup and the "+" button check. The cycle-time range of 20 to 160 is spread across the seek bar maximum, several offset calculations and both step buttons. Other screens repeat these numbers too; the hue screen, for example, uses the same saturation limit. If a device's range changes, every copy has to be found and edited by hand, or the bar and buttons stop agreeing. Each range should be defined once and shared by every screen.

Right now the loop fragment sets `satSkBar` to a maximum of 100, and `satUpAction` stops incrementing once `satValue` reaches 100. Cycle time is stored as 20..160 but shown on a bar that runs 0..140. So the setup code uses 140 as the maximum and subtracts 20 for the initial progress. `onProgressChanged` adds 20 back. `cycleTimeDownAction` guards on `cycleTime > 20`, `cycleTimeUpAction` guards on `< 160`, and both subtract 20 when they push progress back into the bar. That gives five literal 20s, one 160 and one 140 for a single range, and they are only consistent because 140 happens to equal 160 minus 20.

The weak spot is that nothing ties these numbers together. Someone could widen the cycle time to 200 and change the up-button guard but not the bar maximum. The button would then raise `cycleTime` past what the bar can show, and `setProgress` would clamp while the label kept climbing. The hue fragment has the same saturation pair, and the flash, bi-colour and set fragments repeat the pattern for their own ranges. So the real need is one source of truth per range that every screen shares.

I could introduce private constants in this fragment, but that only moves the duplication: the hue fragment would keep its own 100 for saturation. The ranges describe the light itself, and every fragment already holds `adjustLight` and reads its values from it. That object is therefore the natural home. I'll add `MaxSatValue`, `CycleTimeBaseValue` and `CycleTimeMaxValue` there, with the same values as today (100, 20 and 160). I'll derive the bar maximum as max minus base instead of storing 140 separately, so the offset and the span can never disagree. Those fields need defining on the adjustLight class, and the other fragments get the same treatment for saturation, GM, DMX address, frequency and the flash speeds.

Behaviour must stay identical for current values. Progress 0 must still map to cycle time 20, and the maximum progress must map to 160. The up and down guards must still stop exactly at the bounds, never one step past. Since `onProgressChanged` also fires on programmatic `setProgress`, the base used there has to be the same constant the buttons subtract. Otherwise the value written back would shift on every button press. The comments in this fragment quote 100, 20, 160 and 140 as examples. They stay accurate while the values are unchanged, but they will go stale if a constant moves.

A test should pin down four things. The bar maximum should equal `CycleTimeMaxValue - CycleTimeBaseValue`, and saturation's maximum should equal `MaxSatValue`. Setting `cycleTime` to the base and to the max should give progress 0 and the bar maximum. Pressing up at the max, or down at the base, should leave the value unchanged. Finally, a round trip of progress to value to progress should be the identity across the whole range.